In the service desk chat, comment times are lost. The backend sends each comment's creation time as a full ISO timestamp such as "2025-03-29T10:15:00Z", but the chat shows no time or date under those messages. Each comment should show its time and date, for example "10:15 · 29 …", while comments with no timestamp still show without one. The request's own status, creation date and message direction (sent vs incoming) must stay correct. Users need these times to follow the conversation with the accounting department.

In AccountingDetailsConverter, convertSupportLog builds each chat message and sets dateFormatted by parsing comment.createdAt with the pattern "HH:mm", then formatting it as "HH:mm · dd MMMM yyyy". The comments carry full timestamps like the request's own createdAt, so an "HH:mm" parse does not match the string, and the time under each message never comes out as intended. The request-level createdAt is already parsed with "yyyy-MM-dd'T'HH:mm:ss'Z'", so the source format is known.

The fix is to parse comment times with "yyyy-MM-dd'T'HH:mm:ss" and keep the safe call. A comment can come without createdAt (AccountingComment(text = "Ок") in the new test has none), and it should still map to a message with a null dateFormatted rather than fail. I leave out the trailing 'Z' here on purpose. I expect the parser to read the leading date-time and stop there, but I still need to confirm that the asDate helper parses a prefix and does not reject trailing characters. I will check that before relying on it. While in this converter I also drop the redundant `?.` on the request-level createdAt. For that to compile, asDate probably returns a non-null value on that receiver type, so I need to confirm that as well.

A test should cover the whole conversion. The status "hold" should map to TicketStatus.WAITING_FOR_RESULT. The request createdAt should become "29.03.2025". A self comment should map to MessageType.SENT and the other comment to INCOMING, in order. A timed comment's dateFormatted should start with "10:15 · 29 ". I assert only the prefix because the month name depends on locale. The expected hour assumes that parsing and formatting use the same time zone.